The reactive chains in the push registration manager call operators and name types through short, unclear identifiers such as `C`, `u`, `i`, `h`, `y`, `z`, `c`, `si.a_2` and `Yj.a_2`. Nobody can read or review the unregister, retry and register flows without guessing what each call does. I want these chains written with the standard, documented RxJava names, with exactly the same behaviour. Device registration and unregistration need to be easy to verify and maintain, especially the no-limit retry and the unregister-then-re-register callback.

Right now `unregisterAsync` marks the device unregistered, disposes any running `registrationDisposable`, and builds a `Completable` around `unregisterFromServer`. On that `Completable` it calls `i`, `C` and `u`, then subscribes with `z(whenCompleted)` or plain `y()`. The register path wraps `registerWithGateway` and calls `retryWhen` through `retryWithDelay`, then `C`, `h` and `y`. `retryWithDelay` calls `i` and `c(5L, TimeUnit.SECONDS)` on the error `Flowable`. From the surrounding comments and method references I read these as follows. In unregister, `i` is doOnError, `C` is subscribeOn with the io scheduler, `u` is onErrorComplete, and `z` and `y` are the two subscribe overloads. In register, `h` is doOnComplete and `c` is delay. In `retryWithDelay`, though, `i` has to be doOnNext, because there it receives each Throwable as an item. The same short name means different operators on different types, which is exactly why this code is unsafe to read as it stands.

I rewrite each call with its real operator name and keep the order. In unregister, errors are logged before onErrorComplete swallows them. That order matters: a failed server unregister still runs `whenCompleted`, so the re-register callback fires anyway. The callback parameter becomes `io.reactivex.functions.Action`. The return type of `retryWithDelay` becomes `org.reactivestreams.Publisher<?>`, which is what `retryWhen` expects from its handler. The retry stays unbounded with a 5-second delay, and `markRegistered` still runs only on completion. Several other classes use the same short-name style and are probably being converted alongside this one; they still need a look.

A test should pin four things. A server error during unregister is logged, and the callback still runs. Registration failures are retried after 5 seconds with no retry limit. `markRegistered` happens only after `registerWithGateway` completes. Disposing during unregister stops a pending registration from marking the device registered again.